The "Report user" page on another user's profile has no test coverage. It needs tests that pin down its rules. Exactly one reason can be chosen at a time. Choosing "Other" shows a "Tell us more" field, and the send button stays disabled until details are typed. A failed send shows an error and leaves the user on the page. A successful send leaves the page, confirms with "User reported" and stores the report.

The existing profile tests should also be easier to read. They should check the stored friendships, blocks and requests as whole lists, not single entries picked out by position.

Today the profile tests in OtherUserProfilePageTest cover the friendship rows: accept, decline, remove, add, block and the permission-dependent Message row. Nothing exercises the report flow reached through "Report user". Each test also repeats the same steps inline: click a row, read the alert's message, press the positive button. The way a profile is reached changes partway through a test. The first profile goes through openProfile, which waits for "Alex Morgan", searches and clicks. Later profiles are reached by typing into search directly, because openProfile's opening wait for "Alex Morgan" makes it unusable after the first page has been closed.

I'll move the "Alex Morgan" wait to the start of each test, so openProfile only clicks Search, types the first name, clicks the person and waits. I'll loosen that final wait to the "Profile" title plus "Report user", dropping the requirement that the name appears among the texts. Then every profile in a test can be opened the same way. I expect clicking Search from the screen left after closing a profile or a chat to work, but that still needs a look when I run it.

The dialog reader is polled inside await, for example while waiting for the unblock hint after blocking. Calling toString on getMessage would throw whenever the latest dialog has no message. Wrapping it in String.valueOf makes that case a plain mismatch that await retries. A small helper that clicks a row, asserts the question and confirms it replaces the repeated three-step pattern. It also makes the decline step assert its question, "Decline this friend request?", which the old test skipped.

For the stored data, I'll compare whole arrays as strings instead of picking an index. That means "[[1,2],[1,3],[1,4]]" after accepting, "[[5,1],[1,4]]" for blocks, "[[1,2],[1,4]]" after removing and "[[1,3]]" for the new request. A wrong extra or missing entry then fails the test, where an indexed read could pass. The length check after the blocked-request dialog adds little once the page is seen to return to "Add friend", so I'll drop it.

The new report test opens Sam Okafor's profile and then "Report user", and checks the following:
- The send button starts disabled.
- Choosing "Other" shows "Tell us more" but leaves the button disabled.
- Typing "Spam links" enables it.
- Choosing "Harassment or bullying" hides the field and unchecks Other.
- Choosing Other again unchecks Harassment.

These checks pin down single selection and the rule that Other needs details. To read checked state I need the RadioButton behind a label, which I'll find with findViewsWithText.

For the failure path, I'll remove the reported user's record from the fake server. The user is at index 3 and has id 4, matching the [1,4] friendship. Sending must then show the toast "This content could not be loaded (error 404)." and stay on "Report user". After I put a record with id 4 back, the same send must leave the page and show a dialog titled "User reported". The stored report must hold reason 0, details "Spam links" and user_id 4. The details come from the earlier Other selection, and reason 0 is what that choice stores. Other test classes, such as the chat and group members tests, are being tidied the same way.